The feed view model is hard to read and maintain because its fields, parameters and return types use short, unclear type names such as ku, ehh, ehs, ehl, eht, ehw, ebm, ebp, egi, ebw and exo. Nobody can tell at a glance which are LiveData holders, database handles, queries, lists, sort orders, observables, schedulers or HTTP bodies. I want the class written in terms of the real AndroidX, Realm, RxJava and OkHttp types it actually uses, the same way the base view model and the other view models are being cleaned up, with no change in behaviour.

Right now the class stores its observable state in fields typed ku: postItems, missionItems, homeMissions, loading, refreshing, userIds, busy, error and currentUser. It opens database handles with ehh.this_() in the thread-local initialValue, in fetchPosts and in missionsResponse. It builds queries typed ehs over lists typed ehl, sorts with ehw.DESCENDING, collects results as eht, and returns ebp from the flat-map steps by wrapping values in ebm.do__10. The feed requests switch threads with egi.if__2() before the heavy work and ebw.do__2() before delivering results. The report and delete callbacks take exo. Every one of these is an ordinary library type under an unclear name, and that makes the data flow opaque.

The aim is only a renaming. ku becomes MutableLiveData. ehh becomes Realm, and ehh.this_() becomes Realm.getDefaultInstance(). ehs, ehl and eht become RealmQuery, RealmList and RealmResults. ehw becomes Sort. ebp becomes ObservableSource, and ebm.do__10 becomes Observable.just. egi.if__2() becomes Schedulers.computation(), and ebw.do__2() becomes AndroidSchedulers.mainThread(). exo becomes ResponseBody. Each mapping has to match what the old name already did. The computation scheduler in particular must stay computation and not turn into io. The other feed view model uses io deliberately, and copying it here would quietly change threading. The comment on sessionLocal also names ehh.this_(), so it needs the new wording too.

I could also rename the chained operator calls such as do__22, do__20, do__25, do__18, for_, try_ and if__3. Their meaning is unclear too. But they sit on types whose declarations live elsewhere, and renaming them here alone would not compile. I leave those calls exactly as they are and change only types, imports and the static entry points. That keeps this step mechanical and easy to review.

A few spots need care. refreshing is declared with the LiveData type but built as a MutableValue, so that only compiles if MutableValue is a MutableLiveData subclass. Probably it is, but its declaration still needs a look. The abstract hooks loadMissionsStatus and applyUserIdFilter, and the overridable decoratePostsQuery and getPostsFeedQuery, change signature. Every subclass override has to move to RealmQuery in the same step or the build breaks. The thread-local comment still matters: cachePosts and cacheMissions run inside fetchPosts and missionsResponse on the worker thread, so sessionLocal.get() must keep opening its Realm on the calling thread. Realm.getDefaultInstance() per thread keeps that.

Elsewhere, BaseViewModel moves from kg to AndroidViewModel, and its session and disposables change type. addDisposable's parameter type changes too, and this class calls it everywhere, so the two must line up. App.getFileRepository takes the realm, so its parameter type must accept Realm. The session's getPostsFeed and getMissionsHomeFeed need to return RealmList, or the local declarations won't compile. The UserProfileViewModel and the other feed view model get the same treatment. I need to check that no caller still names the old types.

For tests, behaviour should not change. I would pin down that fetchPosts emits true exactly when the page has issues and false for an empty page. I would also check that missionsResponse emits CompletionEvent.INSTANCE, and that results land on the main thread after work runs off it. resetFeed should still order posts by createdAt descending. homeMissions should still put sticky wins first with each group newest first. Under a user id filter, resetFeed should return without touching postItems. Beyond that, a clean compile of every subclass is the main proof.